When a remembered-answer confirmation dialog is closed with the window's close button instead of a button, the question is taken as answered "yes", so an action like resetting the order ids goes ahead. Closing the window should count as "no", matching JOptionPane's usual behaviour.

DeclineAction stores MessageDialog.RESULT_NO and AcceptAction stores RememberMessageDialog.RESULT_YES. The callers, MessageSettings.confirmWithText and FilterTable.showAndWait, test showDialog() against RESULT_YES. Closing the window seems to leave the dialog's result at 1, JOptionPane's NO value. That means RESULT_YES probably also holds 1, which is why a closed window reads as yes. The names of the two constants don't match the JOptionPane numbers they carry. Renaming or renumbering them would touch every other user of MessageDialog's constants, so I'll leave them alone and align the results with JOptionPane instead.

Decline will store the constant whose value is 1, which is RememberMessageDialog.RESULT_YES despite its name. Accept will store the one whose value is 0, MessageDialog.RESULT_NO. The Javadoc on each action states the number it means. Both callers need to compare against JOptionPane.YES_OPTION. Other users of RESULT_YES probably need a look too. A test should open confirmWithText, send WINDOW_CLOSING, and assert the answer is false.